The circle link click listener, like other module code, reads its integer config values (for example, whether a product or gamble link opens natively or as a web page) through standalone resource holder classes rather than the module's standard generated R class. We want these lookups to use the normal Android resource references, with the routing behaviour unchanged, so the code is consistent across modules and easier to maintain.

Right now CircleLinkClickListener imports com.ixdelin.mobile.module.circle.Integers and passes Integers.product or Integers.gamble to getResources().getInteger(). A value below 1000 routes to ShareNavigator.openProductDetail or openGambleDetail. Otherwise it builds a share URL, adding "&uid=" only when currentUserId is non-empty. The separate holder class duplicates what the generated R class already offers. Other code is being moved the same way: RelationHandler2 for its im check, and the product adapters and cart fragment for layouts, ids, drawables and integers. I switch the import to the module's R and use R.integer.product and R.integer.gamble. I keep the comparisons and branches exactly as they are.

I am not adding a wrapper or constants class. That would just recreate the indirection I am removing. ArrayResources is still imported here and stays, along with whatever else uses it; whether it should move later needs a separate look. I need to check that integer resources named product and gamble exist in the circle module so R.integer resolves. A test should confirm that a value under 1000 opens the native detail, and that 1000 or more opens the URL, with and without a signed-in user.